The device browser panel misbehaves in several ways. With only the XPort browser connected, reset modules never show their network nodes or their assignment status, because no network list is built. Removing stale networks skips nodes. Updated list entries keep showing old values. Chain nodes and moved nodes change the tree without telling its listeners. SPG devices stay unsorted. The "Show Quick Buttons" tooltip covers the whole panel instead of its button. A bad chassis-type answer is silently turned into -1. The list and tree must reflect what the browsers report, in every connection mode.

The refresh path fills netslist only inside the branch where bettyBrowser is connected. When only xportBrowser is connected, netconnected becomes true but netslist stays null. No network nodes get built, so addNewXPort finds no net node and skips the device before it reaches initiateXPortHandler at its end. The handler is then missing when the list renderer draws an XPort cell, and the status text never appears. I plan two fixes. When netslist is still null, I fill it from xportBrowser.getInterfaceList().values(). I also move initiateXPortHandler to the top of addNewXPort, so it runs even when the device is skipped and before any cell is painted. The handler's comment has to say it is also created on the first XPort.

Both net-removal loops walk rootNode.children() while treeModel.removeNodeFromParent shrinks that same child vector. A live enumeration over a shrinking vector skips the sibling after each removed node. I could iterate backwards by index, but wrapping Collections.list of the children in Collections.enumeration keeps the loop body unchanged. It also makes both methods iterate a snapshot, which is the easiest thing to reason about. The stale comment about removing during enumeration goes.

In the list update, the fresh descriptor cddd is equal to an entry already in listModel, and the code calls cddd.updateValues(). That only touches the new object. The listed entry and the JList never hear of it. Replacing the listed element with listModel.setElementAt at listModel.indexOf(cddd) swaps in the freshly read entry and fires the list model's change event. The swap relies on equals matching the old entry, and the existing branch already assumes that, since it chose "update" over "add".

The tree has two spots that bypass its model. New chain nodes go in via sipnode.add, so no insert event fires, and a tree listening on the model may never show the chain. I use treeModel.insertNodeInto instead. When a node is moved under a new type node, insertNodeInto on a node that still has a parent detaches it silently. The old parent's listeners then get no removal event and keep a phantom row. Calling removeNodeFromParent first yields a proper removed-then-inserted pair.

There are smaller fixes too. spgList is gathered with the other lists but never sorted, so it gets the same BettyDeviceComparator. setToolTipText is called on the panel itself, which its comment admits, and it belongs on hideBtn. In getChassisTypeInfo, the return inside finally discards any exception from Integer.decode, so a null answer or a non-numeric param looks like -1. I drop that return and let the exception travel. The reboot caller already catches NullPointerException, so I widen it to NumberFormatException as well. Other callers of getChassisTypeInfo still need a check that they handle these. The javadoc changes so that -1 now means "cannot be asked". Removing the finally return also means the method must still return result after the try block, which I need to confirm compiles.

Tests should pin down two things. With a null device browser and only an XPort browser, an XPortComponent must be listed, and its rendered cell must contain a label reading "Unassigned" or "Assigned to: …". With both browsers, a listener on the JTree's model must receive insert events for chain nodes and removal events for moved or dropped nodes, and the list must show current chain names for blade 1.